The shopping cart's check-sale page never shows the member's loyalty points. The presenter already tells the page what to display, but the page ignores it and assumes the points appear later in checkout. So a member cannot choose to pay part of the cart with points before moving on, and the cart total never shows the reduction. The cart page should show the points offer (for example, "Use 300 of your 300 points for 30 off"). It should follow the display state the presenter gives (hidden, shown, or visible but not usable) and let the member tick it. Ticking it should refresh the cart so the total includes what the points are worth.

Today `showLoyaltyPoint` on the check-sale page fragment has an empty body. Its comment says the cart has no loyalty point row and that the points show in checkout. The presenter still calls it with a `LoyaltyPointViewData` and a `LoyaltyPointListener`, so everything the view needs already reaches it and is thrown away. The fix belongs in the view. The layout needs a checkbox with id `shoppingcart_checksalepage_loyalty_point` and probably a `shoppingcart_loyalty_point_title` string; both still need to be added. The fragment looks the checkbox up in `onViewCreated` next to `next`, `total` and `loading`.

A single CheckBox does the job: its text is the title, a line break, then `data.prompt`. `displayType` controls it. `LoyaltyPointDisplayType.Hide` sets it to GONE. Any other type makes it visible, but only `Show` enables it, so a disabled state stays readable without being tappable. `isChecked` comes from `data.isUsing`. I could keep an "is using" flag in the fragment instead, but then the fragment and the presenter would each hold their own copy. Letting the presenter's data drive the box after each refresh keeps the server's answer as the only source of truth.

The main edge case is feedback loops. Setting `isChecked` programmatically fires the checked-change listener. If a listener is still attached when I render, each refresh would call the listener again and trigger another server round trip. So I clear the listener, set the state, and only then attach a new one, which also drops the stale listener from the previous render. When the user toggles the box, I call `showLoading()` before `listener(isChecked)`, because the server recomputes the cart and the total changes. The presenter probably hides the loading view once it redraws; that still needs a check. If the request fails, the box may stay in the user's new state until the next render, which is worth keeping in mind when I look at the presenter.

The test should start a server where the shop has a points-to-dollars ratio of 10 points to 1 dollar, and use a member who owns 300 points. It should assert that the cart screen shows "Use 300 of your 300 points for 30 off", then tap the row by its id. After that, the server's cart should report a `TotalPayment` of 600: 700, less the 70 promotion, less the 30 the points are worth. The screen should show 600 too, which confirms the page redraws from the refreshed cart. The test should restore the default server afterward so later tests are unaffected.